When a wallpaper is picked from the gallery in the preview screen, reading the image, decoding it and saving the resized copy all happen on the main thread. The UI freezes while this runs, and the progress indicator does not get drawn. The work should run without blocking the UI, so the progress view stays visible until the screen finishes.

Inside the coroutine launched from PreviewActivity, the gallery branch runs on the main dispatcher. It opens the uri with contentResolver.openInputStream, calls BitmapFactory.decodeStream, closes the stream, and calls saveGalleryWallpaper to write the file under filesDir. For a large photo this is slow disk and CPU work on the UI thread, so the progress view never gets a frame. Since the code is already in a coroutine, the cleanest fix is to wrap only the read, decode and save in withContext(Dispatchers.IO) and return the resized bitmap from that block. The shared-preferences update and the finishing logic then stay on the main thread as before. A separate thread or AsyncTask would fit the existing launch structure worse.

Exceptions thrown inside withContext still reach the surrounding try, so error handling should behave as it does now. saveGalleryWallpaper should probably be checked to confirm it does not touch views. A test should check that right after the preview is created, the progress view is VISIBLE and the activity is not yet finishing. It should then wait for it to finish and verify the saved file.